The support service options screen no longer fits the reorganized app. It still reads the store country and language by parsing JSON blobs straight out of preferences. It listens for a locale event that is no longer the signal for a country change. It opens links through an old browser helper and uses older class, layout and lifecycle names. So it neither builds nor refreshes correctly next to the rest of the support and portal code.

The screen should do four things. It should take country and language from the app's central configuration. It should reload when the country information changes. It should open option links the same way the other product screens do. It should show the same menu as before.

Today `SupportServiceOptionFragment` builds a local menu and then appends service cards fetched from the server. The local menu has warranty details, warranty policy, solutions, videos unless the device is a Moto product, and the user manual when product info exists. On lazy load it stops early if there is no product id. Otherwise it reads "current_country" and "current_language" from the "current_store_country_language" preference group. When those strings are non-empty, it deserializes them with Gson into `CountryInfo` and `LanguageInfo` to pull out the codes. It then calls `fetchServiceOptions`. It reloads on `LocaleChangeEvent` and opens card URLs with `BrowserUtils.open`.

The problem is that the surrounding code has moved on. The current-product widget now lives under the selectproduct package. The card model the presenter returns is `ServiceOption`, not `ServiceOptionItem`. The base fragment hooks are `initData` and `onViewClick`. Country changes are announced by `CountryInfoEvent`. Once those renames land, this fragment is the odd one out. Its `@Override`s and type references no longer line up with the presenter, the view interface and the base class, and its hand-rolled preference parsing duplicates what central config is meant to own.

I'll replace the JSON parsing with `AppConfig.getCountry()` and `AppConfig.getLanguage()`. That drops the dependency on `PreferenceHelper`, `CountryInfo`, `LanguageInfo` and the Gson call, and keeps one source of truth for the store locale. Patching the preference keys in place would leave two readers that can drift apart. The old code passed an empty string through when nothing was stored, so I still need to check what these getters return before a store is chosen. If they can return null, the request parameters may behave differently. The warranty-policy branch keeps its `AppConfig.getCountryCode()` JP check. I won't fold that into the new getters, because they may not return the same form of code.

The rest is mostly mechanical. I'll switch the list-building and click handling to `ServiceOption`, and point the layout id at `fragment_support_service_option`. That resource has to exist under that name. I'll rename the overrides to `initData` and `onViewClick` so they match `LazyLoadFragment`. `appendData` also has to match `SupportServiceOptionView`, whose presenter now hands over a `List<ServiceOption>`, never null. `SupportServiceOptionAdapter` probably needs the same type change, since `getItem` feeds straight into a `ServiceOption` variable. A URL click goes through `ProductNavigator.openUrl`. An item without a URL still opens rich text via `ServiceNavigator`. Once the parsing is gone, `TextUtils` and `GsonHelper` may have no other uses here, and that needs a look.

Behaviour I want to keep: `initData` creates the adapter only once, and `appendData` rebuilds the local menu on every load before adding the cards. Rebuilding means a country or product change picks up a new menu without duplicating entries, and a successful load still hides the error banner. A missing product id still returns early without a request. The event handler simply calls `onLazyLoad()`, so after a country change the country and language are re-read fresh.

Tests should check several things. With a product id set, the fetch receives the configured country and language. The appended list is the local menu in its documented order followed by the cards. The Moto case omits videos. A null product skips the user manual. The JP case changes the warranty-policy URL. Posting `CountryInfoEvent` triggers a reload. Clicking an item opens rich text when the URL is empty and the URL otherwise.